The search feature no longer builds against the current shared design-system and permission helpers, and the sort-by sheet is one of the places that breaks. The modal sheet, the permission launcher and the permission-settings dialog have all changed their parameters. The row and apply-button pieces the sheet relies on also cannot be resolved from it. I want the sort sheet compiling again and behaving as before. That means one selectable row per sort mode and a "show results" action that is enabled only when the choice changed. It also means the location-permission flow for "closest to me" keeps working.

Today `SortModeSheet` keeps the chosen `SortMode` locally. It builds `ModalBottomSheet` with `onDismissRequest`, a `bottomBar` slot holding the apply button, and `sheetState = state`. It calls `rememberPermissionLauncher` with `onPermissionGranted`/`onPermissionDenied` and launches a single permission string. On denial it shows `PermissionSettingsDialog` through an `onOpenSettings` callback. Each of these now disagrees with the shared components. The sheet takes `onDismiss` and has no bottom bar. The launcher callbacks are `onGranted`/`onDenied`, and it takes an array of permissions. The dialog's callback is `onOpenSettingsClick`. The sheet also calls `TextRadioButton` and `SortModeApplyButton`, which this file cannot resolve.

The root cause is API drift in shared code rather than a logic bug. So I want to adapt the call sites and keep the behaviour, not redesign the sheet. Because the sheet no longer offers a pinned bottom bar, the apply button moves into the content, after the radio rows. It keeps the same rule: enabled only when `selectedMode != mode`. On click it reports the choice only when it is non-null, then sets `showPermissionDialog`. The catch is that the button now scrolls with the list instead of staying pinned. With the small number of sort modes that should be fine, but it needs a visual check. I could add a bottom-bar slot back to the shared sheet, but that widens a shared API for one caller. Other callers, such as the association info dialog, are already moving to the plain content form.

I'll define the two small pieces as private composables in this file rather than look for a shared home. The row is a full-width clickable `Row` with a small vertical padding. It holds the `labelRes` text, weighted to fill the space, and a design-system `RadioButton` on the trailing side. Both the row and the radio button call the same `onClick`, so tapping anywhere selects the mode. The apply button is a large `PrimaryButton` reading `R.string.show_results`, full width, with medium top padding.

The sheet state needs care. The incoming `state` appears nullable, so I fall back to `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. That composable call sits behind an elvis operator. It stays stable only if a given caller does not switch between passing a state and passing null across recompositions, which is probably how it is used. The sheet-state APIs are experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The same opt-in goes on the other screens that host these sheets, such as the deals and search screens.

The "closest to me" path must still launch the permission request for `ACCESS_FINE_LOCATION` when `isLocationEnabled` does not return true. That includes the case where the lambda itself is null, because the check is `!= true`. Wrapping the permission in `arrayOf` matches the launcher's new input. Denial still raises the settings dialog, and both dialog actions clear the flag. Nearby files need matching fixes too: the deals screen's navigation `when` needs a null branch, and its scaffold call drops `onBackClick`. A company info row switches to the new address formatting extension and the `xxSmall` spacing name.

A test should pin down several things. Apply is disabled when the selection equals the incoming mode and enabled after picking another. Pressing apply calls `onSortModeChanged` with the chosen mode and never with null. Tapping a row's label selects it just as tapping its radio button does. Choosing "closest to me" with location unavailable launches the fine-location request instead of selecting it. A denial shows the settings dialog, and its settings action calls `onOpenLocationSettingsClick` and closes the dialog.